Saving a section of a pro's profile from the business details screen, and from the other profile editing screens, no longer builds. The profile manager's update call now returns a coroutine Flow, not the Rx type these presenters chain on, and the base presenter and helper APIs they use have also moved on. The screens need to compile again and behave as before: show progress while saving, keep the returned profile on success, show an error and revert the toggle on failure, and cancel the work when the presenter is torn down.

In the business details presenter, toggling a detail builds a copy of the data with the new value. It logs the change, then subscribes to manager.updateSection on the io scheduler and observes on ui. It shows and hides the updating state around the call and stores the new profile on success. On error it calls showError and revert. The chain is added to disposables. Since updateSection returns a Flow now, the Rx operators no longer apply. I could rewrite each presenter around coroutines, but that touches every presenter's scheduling, lifecycle and tests. Bridging keeps the edit small. I'll turn the Flow into an Observable with kotlinx's rx2 asObservable and take firstOrError, which restores the single-result shape the rest of the chain expects.

firstOrError has edge cases. If the Flow completes without emitting, the error branch runs, so the user sees the error and the toggle reverts. That seems right. If the Flow emits more than once, only the first value is kept. That probably matches the old one-shot request, but the manager's behaviour still needs a look. Disposing the subscription should cancel collection of the Flow.

The base presenter now seems to expose view as a property, so getView() calls become view. Presenters that used dispose(...) switch to addDisposable. In the business hours edit-single-day presenter, the inBackground call site switches its parameter names to before, success, failure and after, and the hours check reads isOpen as a property. Every presenter that calls updateSection needs the same bridge. Tests should stub updateSection with a one-value Flow and check that updatedProfile is set and the updating state is hidden. A failing or empty Flow should lead to showError and revert.